The detailed product query still hands back a generic, untyped response, so callers have to cast what they get. It should return a proper typed product result. The plain products list query must keep its own distinct, clearly named result type so the two are never confused.

Today `ProductsQuery` declares its result as `ProductsData`, and its `b()` builds the response adapter from `ProductsAdapter`. `ProductDetailedQuery` is typed only as the generic `G4.H_2`, even though its `b()` already parses through `ProductsAdapter2`. I want the detailed query to expose `ProductsData`, which probably matches what `ProductsAdapter2` produces. That means the list query can't keep the same name. I could leave `ProductsQuery` alone and invent a fresh name for the detailed result. But "products data" fits the detailed shape better, so I'm renaming the list query's type to `ProductListData` instead.

In this file only the generic parameter on `G4.I_2` and the return type of `b()` change. `a()`, the selection definitions and the operation id from `c()` stay exactly the same. Elsewhere, `ProductsAdapter` probably has to produce `ProductListData`, and every caller that reads `ProductsQuery` results still needs checking. A test should parse a sample response through each query's adapter and assert the typed result. It should also confirm the operation id is unchanged.